The row holder used by the favourite-lines list names its three text views firstText, secondText and thirdText. These are positional names. Anyone reading the adapter has to go back to the layout lookups to learn which view is the line name, which is the description and which is the separator. The fields should be named for what each view shows, and the list must behave exactly as before.

In getView, LineaFavoritoAdapter fills a ThreeTextHolder from tv_titulo, tv_descripcion and ll_favorito_item_separator. It then puts the line's getNombre into the first field. The second field shows getDescripcion only when showDescription is set and the description is not null. Otherwise it is GONE. The third field is always hidden. Because the holder only says first, second and third, each use needs that mapping kept in mind. I'll rename the fields in ThreeTextHolder to title, description and separator, matching the views they hold, and update every use in this adapter. The other option is to leave the class generic and add comments. I prefer the rename because the names then explain themselves everywhere the holder is used.

ThreeTextHolder is public and shared. Other adapters probably read firstText, secondText or thirdText too, so I still need to search the project and rename every use, or the build breaks. Behaviour must stay exactly the same, including the null-description case and the always-hidden separator. A simple adapter test should check that: title text is set, the description is visible or GONE depending on the flag and null, and the separator stays GONE.